The same service-teardown code is copied into three test classes: PeripheralMonitorServiceTest, ScannerProfileTest and NotificationProcessingReceiverTest. Each copy stops the refresh scheduler, destroys the service and clears the LocalBroadcastManager singleton. These copies can drift apart and leak state between tests. I want one shared teardown that all three use.

Today each tearDown repeats the same steps. If the controller is non-null, it reflects into the service's "scheduler" field, calls shutdownNow on that ScheduledExecutorService and destroys the controller. Then it resets LocalBroadcastManager's static "mInstance" to null. Two of the classes also set LicenseTieringClient.licensed back to true. If a fix lands in one copy only, the next test can inherit a live timer or a stale broadcast manager.

I'll move the common steps into a package-visible static helper on PeripheralMonitorServiceTest that takes the ServiceController. ScannerProfileTest and NotificationProcessingReceiverTest will call it and drop their now-unused imports of ReflectionHelpers and ScheduledExecutorService, and NotificationProcessingReceiverTest will also drop its LocalBroadcastManager import. I'm leaving the licence reset out of the helper, because ScannerProfileTest never touches it. That reset stays in the two tearDowns that already do it. The helper must keep the null check, since a test may never create the service, and it must clear mInstance even when there is no controller. Existing tests should keep passing unchanged.